Several Live job tests reach an ended live's record screen with the same copied setup. Each one closes the live, looks up its id, switches to the anchor and builds LiveDetailActivity by hand. I want that done in one shared place, so the tests state their intent and can't drift apart.

Right now playTheRecordingOfAnEndedLive and the LiveDetailJobTest cases repeat the same four-step sequence. They call Live/closeLive with type 1 for the scene_sn, read the live row's id from the test server's db, call useInApp for the anchor, and build LiveDetailActivity through Robolectric with an Intent carrying "id". Only what follows differs: the playback button, the summary figures, the chart. LiveRooms already holds the shared "a running live" setup, so the natural home is a static helper there that takes the anchor and the scene_sn and returns the set-up activity. A JUnit rule or base class would be heavier and fits poorly, because the point where the live closes differs per test. In LiveDetailJobTest, viewers join and follow before the close.

The helper has to keep the exact order: close first, then the id lookup, then useInApp before building the activity. Otherwise the detail screen may load as the wrong user. After the move, the Intent, Robolectric and RuntimeEnvironment imports in LiveDetailJobTest have no users left. LiveRooms needs LiveDetailActivity imported, and probably Intent, Robolectric and RuntimeEnvironment too if it lacks them. Nothing new needs testing. The existing assertions, such as "查看回放" on bt_playback, should still pass unchanged.